The edit profile screen carries small bits of clutter that make the code noisier than it needs to be. There are redundant casts on view lookups and on the "user_id" extra, which is already a String. There are also temporary locals that are created only to be returned or used once. Other screens and contracts in the app have the same kind of noise, including placeholder parameter and variable names. This is a cleanup pass: the code should read plainly, and behaviour must not change. That makes later work on the profile form easier to review.

At present, getStartIntent in the edit profile activity builds an Intent into a local and then returns it. In onCreate, the "user_id" extra is cast to String even though getString already returns a String. The birth date field, the checked gender radio button (looked up once at setup and again in the save handler) and the two radio buttons picked in the gender check are all looked up with an explicit cast. updateLabel copies tanggalLahirTxt into a local EditText only to call setText on it. None of this is wrong. It is just noise.

The cause of the casts is probably an older findViewById signature that returned a plain View. If the project now builds against a generic findViewById, the target type is inferred from the assignment, so the casts can go. I still need to confirm the compile SDK to make sure inference holds for both the activity and radioGroup.findViewById calls. The alternative would be to keep the casts for explicitness, or to bind these views through the same binding the other fields use. I'm keeping the scope narrow and not moving views into binding, because the lookup order matters: tanggalLahirTxt has to be set before the date listener uses it.

For edge cases, dropping a cast changes no runtime behaviour except where a cast would have failed. A generic findViewById performs the same unchecked conversion at the assignment, so a wrong view id still fails the same way. If getExtras() returns null, b.getString still throws as before. I'm not fixing that here. The save handler keeps re-reading the checked radio button, so the current gender choice is still used.

The same pattern runs through the register, berita and form aduan activities. There I also rename placeholder names, such as the BeritaContract parameter to idBidang, the FormAduanContract parameters to title and description, and presenter locals like surveyImagesParts to aduanImagesParts. Because these are renames only, no test should see a difference. The existing flows still need a check: opening the profile editor with a user_id, picking a birth date, which should show MM/dd/yy, and switching the gender radio before saving should all behave exactly as before.